When a cache strategy shares results across days, the generated keys lose or mangle the other query parameters. A parameter that isn't a date gets dropped, and the default pattern eats the surrounding separators. Shared keys should keep every non-date parameter exactly, so neighbouring days actually hit the cache.

Today `getKeySequence` splits `keyPattern` on "&" and tries to parse each piece as a date. A piece that fails to parse only prints a stack trace, so its value never makes it into the shared keys. The default pattern, .*required1=<yyyy-MM-dd>&.*, splits into fragments that still carry the leading or trailing .*. The regex built from the whole pattern then swallows the & around the date. Because the key is split without a negative limit, an empty trailing piece is dropped. The day offset also counts each year as 365 days, which is wrong across a leap year.

My plan is to strip the leading and trailing .* and & from the pattern once, use it for both the split and the regex, and split the key with limit -1. A parameter that isn't a date gets stored with its literal String value and appended unchanged. I'll compute the day offset from milliseconds and round it so a daylight-saving hour doesn't throw it off. The test should cover a hotel pattern with a non-date required2 and the default pattern with parameters on both sides, checking the exact keys for two days.